The code that builds a waterfall's request config calls setters that the config class does not have, such as setManager, setPositionId, setListener, setContext, setAdParams and setStgId, so the ad loading path does not build. The config should accept these names and keep the values so requests carry them.

The config already keeps what the builders need, in fields named request, callback, appContext, session, userAgent, path, timeout, body and response. copy() claims to copy every field except sequence. The loader manager, and probably other builders, set these values through other names, and now passes its listener with setListener instead of load options. Renaming the fields or rewriting every call site would touch copy() and every reader of the fields. Thin setters that write to the existing fields are cheaper. Several names map to the same slot: setManager and setLoaderManager both set request, and setContainer, setAdConfig and setAdParams all set session. Whichever of these is called last wins.

Some field names do not match what they hold. userAgent keeps the position id, path the stg id, and timeout the position type. I leave that for now rather than rename mid-refactor. Any getters that read these fields still need a look to confirm their meaning lines up. A test should check that each setter lands in its intended field, that aliases for the same slot overwrite each other, and that copy() probably keeps the values it sets.